The track-info code in this activity is hard to follow. A field called lastBadHtml actually holds a stream url. stopLoadingAnimation animates nothing; it only drops the pending lookup's task and item. prepareTrackInfoView only resets the scroll position. The callbacks that handle a finished, fallen-back or failed lookup live in separate classes with unclear numbered names. I want these pieces renamed for what they do, and the callbacks defined with the activity under descriptive names. Track-info behaviour should stay the same, so the next person can change it safely.

Today, when the user asks for track info, the activity picks a lookup based on the item. For a live stream, it starts a ShoutcastInfoTask unless the item's uri equals lastBadHtml, in which case it goes straight to showTrackInfo with an empty playlist. For other items, it builds a callback, a fallback runnable and a failure runnable and hands them to AssetInfoTask or a similar task. Those callbacks are instances of classes named Audio524014$16 through $19. It is unclear from the names alone which one is which, and $18 and $19 are shared between the shoutcast path and the file path.

The names mislead in several places. lastBadHtml is compared against newItem.uri, so it is a url. stopLoadingAnimation only nulls metadataTask and pendingItem. prepareTrackInfoView only zeroes trackInfoScrollY. The local sync in startRefreshAnimation really means "start the progress once the menu item exists". I plan to rename these to lastBadUrl, clearTrackInfoLookup, resetTrackInfoScroll and startWhenReady. The javadoc already describes the real behaviour, so the new names can simply match it.

For the callbacks, I'd rather write them as static nested classes in this file than keep separate top-level classes. Each one holds an explicit owner reference, and all but the failure runnable also hold the item. That keeps the dependency on the activity visible and makes the field access plain, without package-level helpers. The classes are a shoutcast result listener, a loaded-track callback, a fallback runnable and a failure runnable. The shoutcast listener forwards a playlist to showTrackInfo. On error it records the url in lastBadUrl only when the code is NO_STATUS_PAGE or NO_STATUS and ignores any other code. That matters because only those two codes should suppress a later refetch. The loaded callback removes the progress dialog and clears the lookup. It then sets the title and description from the item. It fills artist, album and year from the result, or with empty strings when the result is null, so the dialog never shows null. The fallback does the same, with those fields blanked. The failure runnable removes the progress dialog and shows a long Toast with unable_to_get_track_info, so this file needs the Toast import.

Because these helpers are nested in the activity, they can touch lastBadUrl, the trackInfo* fields, showingTrackInfo, clearTrackInfoLookup, resetTrackInfoScroll and updateTrackInfoDisplay directly, even if those members were private. I'll keep them non-private. The volatile modifier on lastBadUrl stays, since the listener may write it from outside the code path that reads it.

Elsewhere, the numbered classes probably need deleting once nothing references them. Any other code that calls stopLoadingAnimation, prepareTrackInfoView or lastBadHtml needs a look and an update. I should also check that ShoutcastInfoTask.ResultListener and TrackInfoCallback declare exactly onResult/onError and onTrackInfo with these signatures.

A test should check several things. A live item whose uri equals lastBadUrl opens the dialog without starting a task. An error with NO_STATUS_PAGE or NO_STATUS sets lastBadUrl, while another code leaves it unchanged. A null TrackInfo yields empty artist, album and year. The fallback blanks artist, album, year and shoutcast but keeps the title and description. Failure removes the progress dialog and shows the toast.